The tests start the app only through a helper that builds its Application by hand, so they never follow what Android does on launch: the manifest's Application, then the launcher activity and each screen it opens. We want tests that start the app that way, and that check a freshly started app sees the device's network as online.

Today `startMeistertask` sits at the bottom of the StartingActivityTest file. It installs the fake key store, clears the WorkManager delegate because the process shares one, and constructs `Meistertask()` by name. It attaches it to the test application's base context by reflection, calls `onCreate`, and returns the test application. That hard-coded class can drift from the manifest. The helper also belongs to more than this one test: a dashboard start test wants to launch from the launcher intent and follow each started activity to the screen that ends up shown. So I am moving the helper into a shared file next to a launch routine. It will read the `android:name` of `<application>` from the manifest, expanding a leading "." with the package name, rather than naming the class.

With the helper gone from this file, its Application, Context, ApplicationProvider and WorkManagerImpl imports go too. I am also adding a test here: after `startMeistertask()`, `AccountEnvironment.current().networkConnectionManager.online.value` should be true. On a device, the connection monitor learns about the network as it registers, and the test should hold the started app to that. If it fails, the monitor's start-up probably still needs a look.